In the BrilanixLastVisit constructor, the local variable that holds the member's last visit time is named currentDateTime, and the isAM helper's parameter uses the same name. The value is the visit timestamp from MemberVisitLastVisitDTO.getDateTimeUTC(), shifted to device-local time. It is not the current time. Anyone reading the formatting code can take it for "now", which makes the hour, month, year and day fields harder to reason about. Please rename it so it plainly says it is the visit time. Formatting output and behaviour must stay exactly as they are.

The constructor builds a LocalDateTime from memberVisit.getDateTimeUTC() through DateTime's default-zone constructor, then derives month, year, day and a 12-hour time string from it. The variable holding that value is called currentDateTime, and isAM takes a parameter of the same name. That name suggests the wall-clock "now", but every date and time field comes from the stored visit timestamp. A maintainer could misjudge what the displayed values mean or reach for the wrong source when changing them. The fix is purely a naming one: visitDateTime describes what the value is.

I'm keeping the scope to the rename. The hour mapping stays as it is: 0 becomes 12 in the AM branch, 12 stays 12 in the PM branch, and other PM hours drop by 12. Minute padding below 10 stays, the isAM check of hour less than 12 stays, and the "AM"/"PM" strings stay. I'm also leaving alone the double call to isAM and the manual padding, even though a formatter could replace them. Touching those would risk changing the output, and that isn't what's asked. For isAM I'm renaming the parameter as well, so the helper reads consistently. It's a private static method with a local parameter name, so no callers are affected. The snake_case am_pm local could arguably be renamed too, but it isn't misleading, so I'll leave it.

Nothing outside the class should need to change, because both names are local. I'll still check that nothing else in the file refers to currentDateTime. A test, if one exists or gets added, should pin the output for a few visit times: midnight giving "12:MM AM", noon giving "12:MM PM", an afternoon hour such as 15 giving "3", and a single-digit minute padded with a leading zero. It should run with a fixed default time zone so the local conversion is deterministic. That keeps the rename provably behaviour-neutral.